The end-of-flip handler that runs the two score counters is written against an animation API whose types and methods have unclear one-letter names. It should use the readable animation library types and call names that the rest of the app is moving to. The counters must behave exactly as they do today.

Today `FlipEndListener.onAnimationEnd` takes a `com.b.a.a` and builds a `com.b.a.e`. It passes two `AnimationHelper.animateCount` animators to `set.b(...)` and then calls `set.a()`. The first animator is the front text counting from 0 to `position` with a "+" prefix. The second is the back text counting from `backValue` to `v`. Judging by `RotationAnimator` and `AnimationHelper`, `b` on the set means "play these in sequence" and `a()` means "start". I switch the parameter to nineoldandroids `Animator`, the set to `AnimatorSet`, `b` to `playSequentially` and `a()` to `start()`.

This can't be done alone. `AnimationHelper.animateCount` now returns `Animator`. `AnimationEndListener` probably now overrides the library's `onAnimationEnd(Animator)`, so this override must match that signature exactly or it won't compile. `FlipEndListener2`, `FlipEndListener3`, `FlagEndListener` and `ImageSetListener` get the same treatment. `FlipEndListener2` also needs its import moved to the listener package. The key thing to keep is order. A test should check that after a flip, the front text counts up fully, with its "+" prefix, before the back text starts counting from `backValue` to `v`. The two must not run at the same time.